The paged lists misbehave when loads overlap. A pull to refresh that arrives while the next page is still loading can leave the list with stale or doubled rows. A new search word typed while the previous word's next page loads can mix in the old word's hits. A tap on a row while a refresh's page has loaded but is not shown yet has to open the row on screen. These races need fixing and need tests that reproduce them reliably.

The shared test base has finishLoads, which loops until the AsyncTask executor's active count has been zero on five checks in a row, within a 10 second limit, and runs the main looper with idle(20) between checks. That works for draining loads, but it always lets their results land on the main thread. For the tap case I need the background work to finish while its posted result still waits on the main looper. So I'm pulling the loop out into awaitLoads(idleMain). With idleMain false it parks the thread for 20 ms instead of idling the looper. finishLoads becomes awaitLoads(true), so it behaves as before.

For the overlap cases I need to stop exactly when the list has begun its next page, before that page arrives. Idling the looper freely would run straight past that point. So waitForLoadMore steps the main looper with runOneTask until the list has rows and its last row is not of view type 0, the loading footer's type. It fails with "timed out" after 10 seconds. With both helpers, a test can start a pull or a new query mid-load, then drain everything. It then checks that only the latest load's page counts: five news rows after two pulls, exactly three hits for the new word, and a tap landing on a shown row. Those outcomes come from the adapter's current-load tracking.